The contest item binding builds its winning label and "Joined Teams" label through the helpers `a_2.l` and `e_2.a`, imported from the `android.support.v4.media` and `androidx.browser.trusted` packages. Their names are unclear and they have nothing to do with text. The labels should come from plain string joining, with the same visible text, so the binding no longer depends on those classes.

Right now `dataContestWinningLabel` comes from `a_2.l(dataContestInfiniteWinnerAmount, "x ")` and `dataContestTeamsJoinedLabel` from `e_2.a("Joined Teams: ", dataContestTeamsJoined)`. The comment above them says each label is just the two pieces joined in that order. The entry fee label a few lines below already uses ordinary `+`, so the fix is to write both labels with `+` in the same order. That removes the only uses of the two helpers in this file, so both imports can go. A local helper would only rename an unclear call, and keeping the imports would keep an odd dependency on media and browser packages.

The main edge case is null. Java `+` turns a null operand into "null", so a missing teams_joined value gives "Joined Teams: null". I should check what the helpers do with null, because an empty result would be a visible change. Several other binding impls in the package use the same helpers and need the same edit. Where they are called by fully qualified name, the package prefix has to go along with the call. A test should bind a contest with known values and check the exact label text, including a null teams_joined.